The SSH account panel is still written against the older form-building, text-field and account-panel APIs, so it no longer fits the reworked interfaces the other account panels and dialogs now use. It needs to be brought in line. The domain, user name and password fields should keep their layout, their mnemonics and their validation messages and hints. Saving must still keep a stored password when the field is untouched. Disabling the panel should really disable the fields instead of toggling a read-only flag. Other account screens already follow the new conventions, and this panel should match them.

Right now AccountPanel2 implements AccountView and its companion interface with the older method names. loadSettings fills the fields. validateField checks one field. validateAndSave validates and then calls saveSettings. clearSettings wipes the settings. The password field is read through getTextOrNull and getPassword, and its mnemonics go through registerMnemonics. Layout uses FormBuilder calls such as addComponentColumn, addLabelGapColumn, addComponentRow and addParagraphGapRow. Non-field components are placed with addFieldSpan or addField. setEnabled forwards its flag to setReadOnly on each field. That passes "enabled" as "read-only", which is backwards.

The interfaces and helpers have moved on. The panel needs to implement validate, onValid, onAction, two overloads of onError (one that writes the settings with the KnownHostsStore, one that clears them), and onChange. The GitHub login panel follows exactly this shape. The password field now uses getText for both the emptiness check and the value, and addToPanel for mnemonics, like the other text fields. I need to confirm that getText returns null for an empty entry, because the validation relies on that null check. The GitHub panel makes the same assumption.

For the layout I follow the same pattern the GitHub panel and DateFormatPanel now use. The grid is label column, gap column, label column, gap column, fill column. Rows are addRow with addGapRow between them. Before the create button row, the old paragraph gap becomes addRowGap with DialogSpaces.getCurrent().getSectionGap(). The three fields keep addFieldSpan at rows 0, 2 and 4, each spanning three columns. The wrapped description label goes in at row 6 and the create button at row 8, both through the plain add call, since they are not form fields. The cell positions stay as they are. Depending on the package, DialogSpaces may need an import here, as SshCredentialsDialog needed one.

I considered keeping the old method names as thin delegates. I'm dropping that because the interfaces no longer declare them, and parallel names would only confuse callers. The onError name for what is really the save step is odd. Still, it is what the interface dictates, and the GitHub panel uses the same overloads. The flow stays the same. onAction validates the domain and user name together and reports failures against userNameField with the invalid-credentials hint. It validates the password separately with the invalid-password hint. Then it calls the saving onError overload.

The edge cases are about the password. If the field is unchanged, validation must pass and saving must leave the stored password alone, so both checks stay guarded by isUnchanged. When settings already hold a password, onValid should still put the field in its stored state. setEnabled switches to setEnabled on the three fields, which fixes the inverted read-only call. The create button is still set to the negation of the flag. That is unchanged, and it probably deserves its own look rather than being folded into this change.

Tests should pin down several behaviours. Empty domain or user name should raise a ValidationException2 tied to userNameField with the credentials hint. An edited but empty password should raise one tied to passwordField with the password hint. An unchanged password should validate and leave the stored password in place through saving. A changed password should reach setPassword along with the KnownHostsStore. The clearing overload should null out the domain and user name and clear the password. A layout check should confirm the description and button land in their cells, and that the mnemonics still get assigned for all three fields and the button.